AppContext is moving from static members to a single object reached through its INSTANCE, so the static calls this class makes (AppContext.config, AppContext.getApplication()) will stop compiling. UrlBuilder should keep its current behaviour through the new access path: the same null checks on the config, the same hard-coded URLs and default scheme, and the same application context.

Today UrlBuilder touches AppContext in two ways. getPrivacyUrl, getStatementUrl, and the empty-scheme branch of build() call Objects.requireNonNull on the static field AppContext.config before they return or append their hard-coded values. Both constructors store AppContext.getApplication() in this.context. Once AppContext becomes a singleton object, those static members go away. The fix is to route each use through AppContext.INSTANCE: getConfig() in place of reading the field, and INSTANCE.getApplication() in the constructors. I am keeping requireNonNull as it is, because it still fails fast when the config has not been set up. I am not switching it to a silent fallback, since that would change behaviour.

Other classes make the same switch, including MainThreadTask, AdTracker, and NovelFileLoader. Any remaining static AppContext or ApiHttpClients references elsewhere in the project still need a look, or the build will break. A test should pin down three things: both URL getters return their exact strings, build() with an empty scheme starts with "novelease://", and a null config still throws NullPointerException.